In CaseInvoker's dispatch, several branches bind the cast payload to terse locals like `rf` and `pc`. These names don't say what the value is, which slows reading and review. They should be renamed to descriptive names, with no change in behavior.

CaseInvoker switches on caseIndex, casts payload to a concrete type, and passes it to a static-style method on that type or on a view model. Most branches already use readable locals such as `args`, but case 14 calls its DefaultCardAccountRangeRepositoryFactory `rf`. Cases 16 and 18 reuse `pc` for two different activity types, PassiveChallengeActivity and PassiveChallengeWarmerActivity. `pc` could just as easily mean PassiveChallengeArgs, which the neighbouring cases cast. That ambiguity is the whole problem.

I'm renaming `rf` to `factory` and both `pc` locals to `activity`, so each name says what kind of object it holds. I'm leaving `s` in case 15 alone for now to keep this change narrow, though it could get the same treatment later. Each local lives only inside its own when-branch, so reusing `activity` in two branches can't clash. The casts, the called methods and the return values stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test adds little here beyond confirming that cases 14, 16 and 18 still dispatch to the same methods.